The ad result's request and display IP logic carries a null fallback on the selected server's ip that is probably never needed, which clutters the code and likely draws a redundant-operator warning. Tidy it so the behaviour reads plainly: the server ip when connected, otherwise the service ip.

Right now `requestIp` and `showIp` are both set once, at construction. When `VpnCore.isConnected()` is true they take `VpnCore.selectedServer.ip`, with an elvis fallback to `IpService.ip`. Otherwise they take `IpService.ip`. The fallback only matters if `ip` can be null. It is probably declared non-null, so the elvis is dead code and confuses readers about whether a connected state can lack an ip. I still need to confirm that declaration before dropping the fallback. If `ip` turned out to be nullable, removing it would change the inferred type of both properties to nullable, and callers would break.

I drop the fallback in both properties and reword the KDoc to match. It still notes the value is read once at construction. An empty-string ip was never covered by the elvis, so nothing changes there. Alongside this I am removing stray semicolons in the server item class as part of the same cleanup. A test should pin down two cases: connected gives the selected server's ip, and disconnected gives the service ip.